The download button that drives the full-screen ad's download flow has misleading local names. Its three progress-animation drawables are called dialog1, dialog2 and dialog3 even though they are animation frames, not dialogs. The AdInfo parameter of updateState is spelled "deatil", and the Javadoc repeats that typo. Anyone reading or maintaining the state mapping (download, paused, downloading, install, error, open) trips over these names. Please give them clear, correctly spelled names, in line with the naming cleanup going on across the other ad views. Behaviour, text and visuals must not change at all.

Right now the constructor loads three drawables from "dianju_detail_bar_progress_1.png" through "_3.png" into locals named dialog1 to dialog3. It sets the first one as the background and passes all three to a FrameAnimator. The names suggest dialogs, but these are animation frames, so frame1 to frame3 describes them accurately. updateState takes an AdInfo named "deatil", a misspelling. It switches on its state and reads percentage for the paused, downloading and error labels, and errorMessage for the toast. The Javadoc refers to "deatil.state", so it has to change along with the parameter or it will point at a name that no longer exists.

For the parameter I'm choosing "ad" over simply fixing the spelling to "detail". StateButton.updateState is moving from "infor" to "ad" at the same time. Two button classes with the same method shape read better with the same parameter name. Elsewhere, BannerGallery.bindPictures and FullScreenAdView.setAdDetail become "detail", which fits there because they deal with the ad detail as a whole. Renaming only the Java locals is the point. The resource file names, the "dianju_" prefix and the Chinese labels stay exactly as they are, since they are asset and user-facing strings and not identifiers.

Nothing about behaviour should move. The state-to-clickability mapping stays the same, and so does the rule that only state 2 starts the animator. The format strings "暂停中%1$.1f%%", "下载中%1$.1f%%" and "%1$.1f%%" stay untouched, so 42.36 still renders as 暂停中42.4%. The argument order to FrameAnimator and the choice of the first frame as the initial background also stay the same. Because these are local and parameter renames, no caller has to change. A test could still pin down each state's label, clickability and animator running status, with percentage formatting checked on the paused and downloading cases. That would confirm the rename is purely cosmetic.